The watch-progress route has no screen: opening the full continue-watching list from the home row's last button shows only the side menu around empty content. Users should see their unfinished titles there, load from the backend, and open an entry's details by selecting it.

The IndexedProvider factory maps indices 0 through 12 to view models, and any other index throws an AssertionError. No view model exists for the whole continue-watching list, so I am writing a ContinueWatchingViewModel on top of WatchProgressRepository. The continue-watching content gets it through the shared viewModel lookup. For that lookup to work, the factory needs a new branch, index 13, that builds the view model from watchProgressRepositoryProvider. The class also has to go at the end of the class list so its position matches index 13. Putting it anywhere else would shift every existing index and break the current screens.

MainActivity must then render the new content for the watch-progress route. ListContentLambda reports item focus to the side menu instead of taking a key handler. The home test should click the row's last button and check that the list shows "Quiet Street". Clicking that entry should land on the DETAILS route with its postId.